The UI code that creates click and value callbacks is hard to read because the callback classes have short names that say nothing. In this file, the scanner's app-row click, the onboarding step buttons and the permission re-check all build instances of classes whose names give no hint of their job. That makes each call site a lookup. The classes should carry names that say what they do: scanner clicks, generic click callbacks, value callbacks, and also the query, filter and scan callbacks used elsewhere. Behaviour, kinds and arguments must stay exactly the same.

Right now this composable lambda has two branches. The first fetches the AppItem at the given index and passes a click handler built from m.u0_2 with kind 17 and the state. The second opens a keyed group per step ordinal and hands the step composables handlers built from b.g0_2 with kinds 2 through 8, plus one v.p1_2 with kind 1. The doc comments on those classes make their roles clear: scanner clicks (16 picks a filter option, 17 opens app details), onboarding/settings clicks, and value callbacks. Their names do not. So I want to rename the classes themselves to ScannerClick, ClickCallback and ValueCallback, and keep their packages. That way only imports and constructor calls change.

I could add a comment at every call site or wrap the constructors in named factory functions. But the odd names would still show up everywhere else these classes are used, so renaming once at the definition is simpler. The kind integers and argument order must stay exactly as they are, because each class dispatches on kind. Kind 17 here and kind 16 in MainScreenContent both go to ScannerClick. The composer group keys such as 712480208 do not change either, so the recomposition structure is unaffected.

The same pass renames the sibling classes k1.d0_2 (the query edit, kind 12), m.s_2 (the filter row, kind 29) and t1.a_2 (the dashboard scan, kind 10). Their call sites, including the comment in MainScreenContent that names the query class, need updating too. Every other reference to the old names across the project still needs a search, or the build breaks. Since this is a pure rename, the compiler is the main check. A quick test should confirm that onboarding next/back still advances or rewinds the step, that tapping a scanner row still opens details, and that the search field still updates the query.